The triage screen's filter panels are built from pickers whose method names differ from screen to screen. One screen cancels through one method and another screen through another, and the root view is fetched through one getter here and a different one elsewhere. The date range picker is also being replaced by a shared picker library. This screen needs to use that library for its date filter and the common listener and view naming for its other filter pickers. It should then compile against the new APIs and behave as before: panels open, confirm applies the filter, and cancel hides the panel.

Today this fragment builds five filter panels: date, ear, receiver, state and settle. Each one is created, given a confirm callback and a cancel callback, placed as the only child of filterContainer, and slid in with a translationX animation to 0. The date panel uses the in-project DateRangePicker with the range "2009-01-01" to "2025-12-31" and the current startDate/endDate. It wires setOnDatePicked to onDatePicked and setOnCancel to hideDatePicker. The other four panels use setConfirmListener, setCancelListener and getRootView.

The problem is naming drift. The other screens changing alongside this one call the same kinds of pickers with different method names. BaseManagerActivity uses setOnRangeSelectedListener and getContentView. CustomerManagerFragment uses setOnConfirmListener. NewPhoneFragment uses setOnPicked and setOnCancel. The date picker is moving to DoubleDateSelectView in com.zalrelin.doubledatepicker, and the cascading pickers are settling on setOnSelectCancelListener and getView. This file therefore has to follow both moves or it stops compiling.

I'm keeping each change to a rename. I won't restructure how panels are shown, even though the repeated "removeAllViews, addView, animate" sequence invites a helper. A helper would widen the change across every screen for no functional gain. The constructor arguments for the date picker stay as they are, and the confirm lambdas still forward to onDatePicked, onEarPicked, onReceiverPicked, onStatePicked and onSettlePicked with the same arguments. On the cascading pickers, setConfirmListener, setData, setLoop and updateScrollable keep their current names. Only the cancel hook and the view getter change.

Edge cases are few. The date lambda's parameters are named startDate and endDate, the same as the fields passed to the constructor. That is legal because lambda parameters may shadow fields, and the callback still receives the picked values rather than the stored ones. Beyond the lambda shapes compiling, I should confirm that the library's select listener delivers dates in the same string form onDatePicked already expects. The view returned by getView must be the full panel, header included, so the slide-in looks the same as with getRootView. That still needs a look at the picker implementation.

Other call sites have to move together, which is why BaseManagerActivity, ConsultFragment, CustomerManagerFragment and NewPhoneFragment change in step. Any remaining reference to the old picker class or old method names elsewhere in the project probably needs the same treatment. A test should pin down that each of the five panels, when opened, leaves exactly one child in filterContainer. It should also check that confirming the date panel reaches onDatePicked with the chosen range, and that cancelling any panel calls its matching hide method.